In the SFTP connection selection screen, any list row that is not a group, a host or one of the two empty-state entries is labelled with the progress string. The entry that falls through to that label is probably the local-device entry, so users see a loading message where they expect a "local" label. That row should show the local label instead. While touching this screen, its boilerplate (view inflation, duplicated progress toggling, verbose formatting) should be trimmed, with no other change in behaviour. Users then see a correct entry, and the screen is easier to maintain.

Today the screen is an MvpAppCompatFragment that overrides onCreateView only to inflate fragment_sftp_connection_selection without attaching it. It then sets up the RecyclerView in onViewCreated. The presenter pushes a list of ListContainer items through showContainers. Each item becomes a simple_list_item_1 row whose text comes from a when over the item's type: HostContainer uses the host title, EmptyCloudContainer and EmptyLocalContainer use their own strings, and the else branch uses R.string.sftp_progress. That else branch is the bug. Whatever reaches it is labelled with a progress message even though loading progress is shown elsewhere, by the R.id.progress view.

The cause is just the wrong resource in the fallback. The cases that reach the else branch are probably the local entry, so R.string.sftp_local is the right text there. I considered adding an explicit branch for that container type instead of changing the fallback. I still need to check how ListContainer is modelled, and whether a when with an explicit branch would be exhaustive without an else. For now I keep the else and change only its string. That way any other unmatched container gets the local label and not a misleading loading label. I also need to confirm that sftp_local exists in the string resources. If it does not, I have to add it.

For the cleanup, I pass the layout id to the MvpAppCompatFragment constructor, which I expect to accept a content layout id. I then drop the onCreateView override and the LayoutInflater import. The inflation is the same, a non-attached inflate into the container. onViewCreated and the list property, which looks up R.id.list through requireView, keep working because the view exists by then. showProgress and hideProgress each repeat the same findViewById and isVisible assignment. I collapse them into one private setProgress(visible) and turn both overrides into one-line expression bodies. The view interface still sees the same two methods.

The rest is formatting only. The anonymous ViewHolder in onCreateViewHolder goes on one line, and the AlertDialog chain in showHostOptions gets fewer line breaks. The dialog still sets the host title, offers the single sftp_connect item that calls showFoundHost, and is shown. The click and long-click listeners that call presenter.onListItemClicked and onListItemLongClicked stay as they are. This matches the cleanup in the related hand-written binding classes: FragmentShareGroupsBinding, ItemGroupBinding and FragmentCreateTeamTrialNewGroupBinding now take only the root view and resolve their children in property initializers. ToolbarBackBinding and AppBarHeaderBinding provide bind for the nested headers.

One edge case deserves a thought. showProgress or hideProgress could be called before the view exists or after it is destroyed, and then requireView throws. That risk is the same before and after the change, because the new helper still goes through requireView. The dialog's item callback uses a captured host, so nothing there depends on position.

A test should check that a container reaching the fallback branch is shown with the sftp_local text and never the progress text. It should also check that the host, empty-cloud and empty-local rows keep their labels. It should check that showProgress and hideProgress toggle the visibility of R.id.progress. Finally, it should check that the fragment still inflates its layout and finds R.id.list without the onCreateView override.